CountdownReceiver sets the "get code" button's text colour with the bare integer -1, and a comment has to explain that this means opaque white. Readers have to decode the number to know what colour the button gets. The colour should be stated by name at both places where it is set, with no change to how the button looks.

In CountdownReceiver, btnGetCode.setTextColor(-1) appears in two places. One is where the countdown finishes: the button text becomes GetNewCodeNP and CountDownServiceSMS is stopped. The other is on each tick, where the text shows the minutes and zero-padded seconds left. In both, -1 is the ARGB int 0xFFFFFFFF, opaque white. Only the first place has a comment saying so, so the second is harder to read. The SMS receiver gets the same kind of cleanup, with its literal 0 and 15 status codes becoming CommonStatusCodes.SUCCESS and TIMEOUT.

I'll import android.graphics.Color and pass Color.WHITE at both call sites. I'll drop the explanatory comment, since the name now says what it meant. Color.WHITE is the same int value, so the rendered colour, the null checks on binding and the throwUninitializedPropertyAccessException paths all stay as they are. A colour resource would be more than this needs and would risk changing the value. A test or quick check only needs to confirm that the button text is still white in the counting state and in the finished state.